The comScore analytics listener for the video player reads player state and writes its logs through calls whose names are unclear: `B()` and `Y()` on the player, and `b` on Timber. Nothing in the code shows which `Player` state these return. The comments in the listener say it reads play-when-ready and the current playback position, and that is the intent. The listener should read those two values through the player's real, named API and log every comScore notification at debug level. Seek, pause, play, buffer and end reporting to comScore should stay as it is.

The listener forwards ExoPlayer events to comScore's `StreamingAnalytics`.

- **Seek start:** it reads whether playback is intended, calls `notifySeekStart`, and sends `notifyPause` only if playback was intended.
- **Play-when-ready becomes true:** it reads the current position, builds labels and content metadata from the `PrerollConfig`, sets the metadata only when the position is `0L`, then calls `notifyPlay`.
- **Play-when-ready becomes false:** it calls `notifyPause`.
- **Seek discontinuity:** it restarts measurement with `startFromPosition` at the current position and re-sends `notifyPlay` only if playback is intended.
- **Playback state changes:** these drive buffer start/stop and end. An error also calls `notifyEnd`.

The trouble is how the two player values and the logging are reached. Both are read through `player.B()` and `player.Y()`, and every log goes through `Timber.b(...)`. Where these names come from is unclear. They do not state what they return, and I should check whether they resolve at all against the `Player` type this project builds with. The comments make the intent plain: `B()` stands for play-when-ready and `Y()` for the current position. The media3 `Player` interface exposes these directly. Kotlin reaches them as the properties `playWhenReady` and `currentPosition`. The other player code in the project, such as the view wrapper that returns `player?.currentPosition`, already uses that form.

So I'll read the two values through `player.playWhenReady` and `player.currentPosition`. For logs I'll use `Timber.d`: these are routine trace messages about what was sent to comScore, and debug is the right level for them.

I'll keep the control flow exactly as it is. Some details are easy to disturb:

- In `onSeekStarted`, play-when-ready must be read before `notifySeekStart`. The comment explains why: only a seek during intended playback should also send a pause.
- The position-zero check must compare against `0L`, so a resume mid-stream does not resend metadata.
- In the discontinuity handler, only `DISCONTINUITY_REASON_SEEK` is handled. Any other reason must stay ignored.
- The `buffering` flag must still guard `notifyBufferStop` in `STATE_READY`, so a ready state without a prior buffering state sends no stop.

One small point: in `onPlayWhenReadyChanged` the position is logged and then read again separately. Both reads hit `currentPosition` on the same thread in quick succession, so the logged and used values should match in practice. I'll leave that shape alone.

I considered a wider cleanup, such as reading the position from `eventTime` instead of the player. That would change which moment's position gets reported, and the aim here is to keep behaviour as it is. So the fix stays limited to the names.

Beyond this file, I should search the rest of the player code for the same unclear `B()`, `Y()` and `Timber.b` calls. Callers elsewhere probably have the same problem, though that needs a look.

A test should pin down the comScore call sequence against a real or fake player:

- A seek started while playing produces a seek start followed by a pause.
- A seek started while paused produces no pause.
- A seek discontinuity calls `startFromPosition` with the player's position after the seek, and calls `notifyPlay` only when play-when-ready is true.
- Starting play at position 0 sets metadata; resuming at a later position does not.
- Buffering followed by ready yields exactly one buffer stop.

These checks show that the renamed reads return the same values the old logic relied on.